On the profile screen, changing gender, city or birthday gives no feedback: the server's reply is never shown, and a failed request is also silent. Tapping the birthday field can crash when the profile data has not loaded yet. Users should see the result message or a network error, and the birthday picker should always open.

The handler's switch on msg.what has branches for some operations, and the one just above ends with the "网络错误！请重新操作！" toast. Nothing handles the replies for gender, city or birthday updates, or what 0, which is probably what the request code sends on failure. So those results are dropped without a word. Separately, the tv_birthday click calls staticData.optString("birthday") straight away. If staticData is still null because the profile request has not returned or has failed, that throws. I add a null check, so the picker falls back to the year/month/day it already holds, which is today's date when the screen starts.

The three update cases read the same kind of response, so I let cases 3, 4 and 5 fall through to one shared block. It casts msg.obj to JSONObject and shows the server's "msg" when status is 1 or 0, and the network error toast for any other status. I still need to confirm that the senders really use what values 3, 4, 5 and 0, and that they put a JSONObject in obj. A test should check the toast for each status value, the error toast for what 0, and that a birthday tap with null staticData does not crash.